The media service entry points for the video, full-screen draw video, news and quiz video screens each launch their own separate activity. We are consolidating the app around the drama draw feed, so all four entry points should open that one drama feed screen. Callers would then land on the supported feed, not on older media screens that are being phased out.

Right now MediaServiceImpl maps each IMediaService open method to its own activity. openVideoActivity starts VideoActivity, openMediaDrawFullScreenActivity starts DrawVideoFullScreenActivity, openNewsActivity starts NewsFullScreenActivity, and openQuizVideoActivity starts DrawVideoFullScreenQuizActivity. The drama service's startDramaActivity is being pointed at DrawDramaActivity as well, so the product is converging on that single feed. I keep the IMediaService methods and their signatures so existing callers don't break, and I route each body to DrawDramaActivity with a plain Intent. I also drop the four old imports and add the drama one. Removing the methods from the interface would be cleaner, but it would force changes at every call site, and I'd rather not do that yet.

One caveat: DrawDramaActivity also has a start helper that takes several parameters. A bare Intent gives no extras, so the activity has to have sensible defaults when extras are missing. I still need to check that. Like startDramaActivity, these calls add no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that each of the four methods fires an intent whose component is DrawDramaActivity.